Sending a recorded video in chat breaks when the upload fails, for example when the clip file is gone by the time the upload reads it. The message should stay in the list as a failed video, labelled "上传失败" with its duration, and the user should be able to retry it through the same failed-message control that other messages use. If the file is still missing or unreadable at retry, a "视频已损坏" toast should appear. Once the file is back, retrying should send the video.

Today VideoViewHolder builds its state label from the message status. Status 3 reads "上传中", status 4 reads "上传失败，点击重试", and anything else reads "视频", each followed by the duration taken from the "video" object in the message ext. The status-4 wording tells the user to tap the bubble, but I want retry to go through the shared failed indicator, txtFailed on BaseViewHolder, so a failed video behaves like any other failed message. So the label becomes plain "上传失败", and the retry path for type-4 messages needs a look. It probably has to re-read the file and report a missing or broken clip rather than failing silently or leaving the row stuck.

When the file is missing, the duration probably can't be read, so the label should fall back to 0:00. That works because the holder already swallows ext parsing errors and uses optLong. At retry I check the file first. If it is still missing, I show the "视频已损坏" toast and the message stays in the failed state. If the file exists, the upload runs again and the message should reach the sent state. Whether the retry reuses the original message or creates a new one needs checking against how sent() finds it.

The test opens the cs_m1 chat and taps "视频". It hands back a VideoEntity whose path points to a file in the cache dir that does not exist. It then waits for the last message to be type 4 with status 4 and for "上传失败 0:00" to show. It taps the row's txtFailed and asserts the toast. Next it writes a few bytes to the path, taps txtFailed again and waits for the video to be sent. This pins both the refusal and the recovery.